The Thailand address picker can crash or show the wrong districts when it opens with a saved province or city that is no longer in the loaded area list, or when a city has no sub-areas. It should open safely on a valid selection, with each city's areas lined up correctly.

Right now the preselection step in `ThailandPostOnePresenter` uses `indexOfFirst` on `BaseApplication.HK_Area_List` to find the saved province. If the id isn't found, that returns -1. The next step then indexes `HK_Area_List` with -1 to reach `.children` and throws. The city lookup has the same weakness. Clamping each result with `coerceAtLeast(0)` makes an unknown id fall back to the first entry. That keeps the picker usable and matches what the Italy and America presenters are getting. The area lookup after these steps probably needs the same check.

Building the picker lists has a separate bug. `areagory` only gets a sub-list when a city has areas; otherwise nothing is added for that city. So the per-city area lists drift out of step with `countyNames`, and later cities show another city's areas or index past the end. Adding an empty list in the else branch keeps one entry per city. A test should cover a stale province id, a stale city id, and a city without sub-areas, and check that the indices stay in bounds and the lists stay aligned.